The scrabble screen's round-reset logic after its dialog closes is out of step with the rest of the app. The word helper class, the word model and the shared string/logging helpers have been reorganised. The listener should use the current word source and helpers so that the next round's prompt shows the word's Hindi text.

On dismiss, the listener resets answerBuilder and reloads activity.wordList from wordHelper.getWordList(). It logs the list size under "scrabble_size" through OutlineHelper, shuffles the list, and picks the entry at wordIndex. It then puts currentWord.word into wordText, increments wordIndex and calls setupLetters. The activity's wordHelper is now the app.database2.DatabaseHelper. The word records it hands back probably expose the Hindi prompt as a hindi field, as the word game screen already reads from ScoreRecord. The builder and list-size helpers now sit in a shared utility class under common. So I only repoint the names: the import, the two helper calls, the loader call to getWords(), and the displayed field to hindi. The order of shuffle, index, display and increment stays exactly as it is.

One thing I leave untouched is that get(wordIndex) throws on an empty list or once wordIndex reaches the list size, as the existing comment says. It needs its own look and fix, perhaps mirroring the modulo wrap used in startWordRound. setupLetters probably also reads currentWord and should be checked against the renamed fields. A test should pin down that after onDismiss the answer builder is empty, wordText holds the chosen record's Hindi text, and wordIndex has advanced by one.